The search field always paints its bordered box with the theme's default surface colour. Some screens need the box on a different background, for example a dedicated search background, and today they cannot change it. Callers should be able to choose the colour, and existing call sites should look exactly as they do now.

Right now `SearchTextField` hardcodes `color = ExpressTheme.colors.surface()` on the Surface that holds the border, the 8.dp rounded shape and the animated elevation. A caller has no way to swap that fill, so a screen that wants the field on another token has to accept the wrong colour. The palette seems to be growing screen-level names such as `searchBackground`, and those are probably meant to be passed in here.

I'm adding a trailing `backgroundColor: Color` parameter that defaults to `ExpressTheme.colors.surface()` and passing it to the Surface. Because the default is the old value, existing callers keep their current look and need no edits. Putting it last means positional callers don't shift either. A wrapper or a separate variant would be heavier for a single colour. Border, shape and elevation stay as they are. A test or preview should check that the default still renders the surface colour and that a custom colour reaches the Surface.